Each test class repeats its own setup that starts the stub server and clears the app's shared static state. Each class clears a different subset, so state leaks between tests. Every test should begin from the same fully cleared state, defined in one place.

In ScreensTest the @Before method starts TestServer, cleans Account, clears ExclusiveFragment.point_map and DiscoveredFragment.map, and blanks WebShowActivity.url. It never touches ExclusiveFragment.map, bannerEntities, EventActivity.strings or PersonalActivity.strings. The other test classes each clear their own slightly different subset. ListsJobTest, for example, resets bannerEntities and ExclusiveFragment.map but not WebShowActivity.url. Because these are statics, whatever one class leaves behind can carry into the next class in the same run, and a test can pass or fail depending on order.

I'll give TestServer a single reset(Context) that starts the server and clears the union of everything those setups touched. Every @Before then calls that in place of its own clearing list, so the list can't drift per class. Keeping it on TestServer fits, since start() already lives there. ScreensTest no longer needs the fragment imports, and the other test classes drop the ones they no longer use. A test should check that any static left filled by an earlier test is empty after reset.